Two kinds of data lose information when read back from the local store. Counter items grouped by application produce groups that don't carry which app they belong to. Feedback items come back without their tag, even though the tag is stored. Uploaders need both the app identity on each group and the feedback tag to send complete records.

In the counter query, I build a HashMap keyed by item.appId. Whenever a key is new, I create a fresh CounterItemGroup and put it in the map, but I never set appId or appKey on that group. Anything reading the groups later has to dig into the member items to learn which app the group is for. The fix is to copy appId and appKey from the first item into the group when I create it. Since the map is keyed only by appId, I am assuming items that share an appId also share an appKey; the first item's appKey is the one the group gets. A null appId makes one shared group, so the group's appId is null there, which matches what the map's key already is.

For feedback, queryAllFeedBackData's Javadoc says the tag column is projected but not copied into the item. I'll read FeedBackCol.TAG into item.tag alongside subject and body, and correct the comment. Tests should check that the group fields match the member items, and that a stored tag comes back on the item, including a null tag.